The notice composer's receivers box should offer, as you type a name, the contacts you have already sent notices to, and it should keep them per signed-in user. Each suggestion needs to show the person's name together with their school and department. Today the contact record cannot hold a department, the school cannot be set, and there is no context-aware way to get a display name.

ContactPersonInfo is a Parcelable model. Today it holds a schoolname with only a getter, has no department at all, and offers getShowName() without any context argument. The new pieces around it work with these records. DataManager keeps picked contacts as JSON through Gson, per user. The contact search cache keeps the school and department that the search list drops, and the completion adapter shows name, school and department. So the model needs a settable schoolname plus a new dept field with getter and setter. Because Gson serialises fields, dept persists without any extra work.

The adapter probably calls getShowName with a context. I add an overload that takes a Context and, for now, just delegates to getShowName(), so callers compile and behaviour stays the same. I still need to check whether the Parcel write and read paths should carry dept. If they don't, a parceled copy loses the department. A test should round-trip a record with dept through Gson and confirm it survives.